The camera screen misbehaves in several edge cases. After enough permission prompts it reports camera and location access as granted even when they are not. A location permission result alone can start camera setup. Opening the screen for a non-job table without a visit crashes. Hosting it in any activity other than the visits one crashes. Setting it up twice can open the job picker twice for one batch. The screen should report permissions truthfully, start the camera only once camera access is actually granted, and survive these setups without crashing or firing duplicate pickers.

Start with hasCameraPermissions. It checks CAMERA and ACCESS_FINE_LOCATION and only enters the asking branch while permissionRetries is above zero. The counter is static and drops on every permission result, so once it hits zero the condition is false and the method falls into the else branch and returns true. That holds even when both permissions are still denied. The comment on permissionRetries even says it "returns true", so callers go on to use the camera and location without access. I want the permission check alone to decide the return value. If either permission is missing the method returns false, and the retry counter only controls whether requestPermissions is called again. The comment on permissionRetries loses the "returns true" part.

The result handler has the opposite flaw. In the loop over permissions, a CAMERA entry is handled explicitly and RECORD_AUDIO is skipped. Every other entry, including ACCESS_FINE_LOCATION whether granted or denied, falls through to setupCamera. A location result can therefore set up the camera before camera access exists. I'll turn the RECORD_AUDIO branch into a plain else that continues, so only a granted CAMERA entry reaches setupCamera. I could have added a separate location branch, but anything that isn't camera should be ignored here, and a catch-all says that more directly. The comment above the loop changes to match.

The photo reload has a null dereference. For non-equipment, non-material stages it builds new int[]{visit.getJobId()} whenever tableType is not job, and the existing comment admits visit must be non-null for that. I'll wrap the call so it only runs when the table is job or visit exists. Otherwise the code calls ImageStore.clearPhotos, so stale photos from a previous screen don't linger. Skipping silently would leave whatever the store last held on display. I still need to confirm that clearPhotos is the right reset for the store and that the adapter copes with an empty list.

The checkGpsEnabled call guards only against a null context, then casts to VisitsActivity. If the fragment sits in another activity, that cast throws. An instanceof check covers null and the wrong host at once. The cost is that GPS checking silently doesn't happen in other hosts. That seems right, since the method belongs to that activity.

photoSubscription is reassigned each time the subscription code runs, and nothing disposes the old one first. If the code runs again before the dispose noted in its comment, the earlier subscription keeps listening and showJobPicker fires once per live subscription. Disposing any existing subscription just before resubscribing keeps exactly one active. The separate dispose path stays as it is.

Tests should cover each case. With permissionRetries at zero and CAMERA denied, hasCameraPermissions returns false and does not request again. With retries left it returns false and does request. A result containing only location, granted or denied, must not call setupCamera, while a granted camera entry must. A non-job table with a null visit should clear photos and not throw. A context that isn't VisitsActivity should not throw. Running setup twice and emitting one removed-visits batch should open the picker once.